The SQL Server and HANA sessions each keep their own private copy of the helper that runs SQL and hands back a result set, and the two copies differ slightly in how they clean up. There should be one shared helper so every database session behaves the same.

Today SqlServerSession and HanaSession each define a private getResultSet. Both create a Statement, call execute, and return its ResultSet when execute reports rows. When it reports an update count, both close the statement and return null. The SqlServer copy closes the statement in a finally block whenever no result set was obtained, so any exception is covered. The Hana copy closes it only when a SQLException is caught, so a runtime exception would leave the statement open. DbSession already documents closeResultSet as closing the statement of a result set that getResultSet returned, so the helper belongs there.

I am moving the finally-based version into DbSession as a protected method and deleting both private copies. The finally form covers every exit path, so it is the one to keep. Both subclasses should then use the inherited method without any change at their call sites. I still need to check those subclasses for Statement or SQLException imports that become unused. A test should confirm three things: a query returns an open result set, an update returns null with the statement closed, and a failing execute closes the statement.